In the market board browse screen, the local holding the fast-scroll bar's rectangle is named with a two-letter abbreviation, `fs`. It is used in the mouse-click handler and in the render pass for hit-testing, the track fill, and the thumb size and position. Bare index reads like `fs[3]` make that math hard to follow or review. I want the name to say what the value is, and the screen's behaviour must stay exactly as it is now. This matches the wider cleanup of terse names in other market board code, such as the sell screen and the networking code.

Right now the browse screen calls getFastScrollRect() in two places and keeps the result in a local called fs. The first is the left-button click handler, which tests the mouse against the rectangle and, on a hit, sets fastScrollHeld and calls updateFastScrollFromMouse. The second is the render method. There the same rectangle is used to start a drag when the left button is already down over the track, to fill the track background, to work out thumbH and thumbY, and to fill the thumb. The array packs x, y, width and height as indices 0 to 3, so every expression reads as fs[0] + fs[2] or fs[3] * something.

Nothing is broken. The need is readability. With a name like fs and four anonymous indices, a reviewer has to trace back to the declaration before the thumb formulas make sense. The comments next to thumbH already explain the sizing and the maxRows guard, but the code itself reads like line noise. Other parts of the market board code are getting the same treatment: stx becomes stack, c1 becomes currencyButton1, idx1 becomes currencyIndex1. So a descriptive name here keeps the code base consistent.

I am renaming the local to fastScroll in both methods and changing nothing else. The code suggests an alternative: pull the four indices into named locals such as trackX and trackH, or change getFastScrollRect to return a small record. Either would read better, but both touch the helper's contract or add lines. That is more than this cleanup warrants. A record would also mean checking every other caller of getFastScrollRect, if there are any. Keeping the int[] and only renaming the variable leaves the shape of the code and every expression identical.

The edge cases are exactly the ones the current code already handles, and they must survive untouched. The hit-test bounds stay inclusive on both edges. thumbH stays clamped between 10 and the track height. The maxRows <= 0 branch must keep avoiding the divide by zero when everything fits. The thumb colour must keep switching on fastScrollHeld. Because this is purely a rename, I only need to make sure I replace every occurrence in both scopes. The name fastScroll must not collide with any field, and fastScrollHeld is distinct, so it doesn't. I also need to check that no stray fs is left behind in code between these hunks. The compiler will catch a missed one, since the old local will no longer exist.

There is no new behaviour to test. A useful check is that the thumb geometry is unchanged for a known case. The comment gives one: 7 of 28 rows visible should still give a 32px thumb on a 126px track. Clicking inside and just outside the track edges should toggle fastScrollHeld exactly as before.